In the hot-point video list, starting playback on a new item can leave the previous video player running. Old players are never stopped or freed. Separately, a playback request can fire after the player is gone, and a data-loading task can act on a direction value that changed after it started. Only one video should play at a time, and these cases should not misbehave or crash.

When a list item switches to inline playback, the adapter creates a new VideoViewHelper and assigns it to mVideoHelper without touching the one already there. The previous helper keeps playing, or at least keeps its resources. I'll stop and release the existing helper first when it is non-null, then build the new one. Stopping and releasing in the adapter right before replacement is the narrowest fix. It covers every path that reaches that branch, where a separate cleanup method would need calling at each entry point. In the URL-fetch callback, PlayVideo(shareEntry) probably relies on mVideoHelper. The callback can arrive after the helper is gone, or before it exists, so I'll guard the call with a null check. The cache update still happens either way.

GetDataTask reads the fragment's direction field, which can change while the task is in flight. Capturing the value in a final field when the task is constructed makes the task consistently use the direction it was started with. I still need to check that its uses resolve to that field. A test should confirm that tapping a second video stops the first. It should also check that a late callback with a null helper does not crash, and that a task keeps its original direction after the fragment's value changes.